The daily calendar fragment's binding gives no access to the week-navigation controls or to the embedded calendar content layout. Screen code cannot reach the "next week" control, or the nested "previous week" control inside the calendar content, through the binding. Both should be reachable as typed binding fields so the fragment can wire week-to-week navigation without manual view lookups.

FragmentCalendarDailyViewBinding now holds the root FrameLayout, the included ContentCalendarDailyViewBinding, ivContribution, and a few optional views looked up with ViewBindings.findChildViewById in the constructor, such as bottomActionView, luminaSectionContainer and rewardIcon. There is no field for the rl_next_week RelativeLayout or for the calendar_content include. I'll add rlNextWeek the same way as those optional views, by a child lookup in the constructor, with a RelativeLayout import. The calendar content needs a binding type of its own, LayoutCalendarContentBinding, which nests LayoutWeekNavigationBinding so the fragment can reach rlPreviousWeek through calendarContent.weekNavigation. Along with this, ContentCalendarDailyViewBinding gets more fields and ActivityHomeBinding gets snackbarLayout.

The tricky edge is that calendarContent uses LayoutCalendarContentBinding.bind on the result of a lookup that may be null. bind throws NullPointerException with the missing resource name when week_navigation or rl_previous_week is absent, and a null root would probably fail before that. So every layout that inflates this binding must contain calendar_content, and that still needs checking. rlNextWeek, by contrast, is simply null when absent. A test should inflate the fragment layout and assert that rlNextWeek and calendarContent.weekNavigation.rlPreviousWeek resolve to the expected views.